The app's settings helper is incomplete, so the project does not build and cannot be started with the host-side runner. It converts the Wi-Fi address with a conversion that does not exist. Other parts of the app also need things it cannot provide. They must be able to ask whether the phone is on Wi-Fi or running its own hotspot, and to learn the address the server should be reached at. Picking a theme must also set the accent colour the web pages use. Without these, the connection screen and the browser pages cannot work.

Today the Wi-Fi address lookup ends by passing WifiInfo's integer address to intToIpAddress, but this class has no such method, so it does not compile. I need that conversion first. The integer comes low byte first, so the dotted form takes the bottom byte as the first octet and shifts by 8, 16 and 24 for the rest, masking each with 0xFF. That way an address whose top byte is set does not come out negative.

The connection check has to cover two cases. When the phone runs its own hotspot, it is not a Wi-Fi client, so I test isWifiApOn first and take the address from getTetheringIpAddress. Otherwise I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and use getWifiIpAddress if it is connected. I use getNetworkInfo(TYPE_WIFI) rather than a newer network-callback API because it answers at once, and it is what the start runner fakes through its shadow. Either system service can be null, so both lookups are guarded, and without a ConnectivityManager the check answers false. The address goes into a static ipAddress field. Callers such as the main screen probably read it to build the connection string, but that still needs a look.

For theming, the stored theme id is the ordinal of Color. I resolve it through Provider.of and keep the result in provider. From it I derive the accent as six bare hex digits: I mask off the alpha byte and format with %06X, so leading zeros survive and the pages can add their own '#'. It lives in a small nested ColorPalette so the page builders have one place to read it. The Context argument is not needed yet. An id outside the enum's range would throw, so callers must pass a valid ordinal.

Tests should pin down the following. 127.0.0.1 read back through WifiInfo must convert to "127.0.0.1". A shadowed connected Wi-Fi network must return true and fill ipAddress. With no Wi-Fi and no hotspot, the check must return false. The Yellow theme must yield "FFC107".